InstantTransition is built on an in-house image/transition layer instead of Coil's transition API. It also routes outcomes to the wrong target callbacks: success to onStart2 and errors to onSuccess. It should plug into Coil so that success and error results reach the matching target methods.

Right now InstantTransition implements a local Transition with a start() method and imports ImageError, ImageOutcome and ImageResult from app.image.result. Inside start() it sends a successful result's drawable to target.onStart2 and an error's drawable to target.onSuccess. Both are off by one slot, so an error would show up as a success. I want it to implement coil.transition.Transition, whose method is transition(), and to use coil's TransitionTarget. I'll alias Coil's ErrorResult, ImageResult and SuccessResult to the existing names, which keeps the body's type checks readable. Success then goes to onSuccess and errors to onError. An outcome of any other type still leaves the target untouched.

CrossFadeTransition needs the same migration, including positional arguments to Coil's CrossfadeDrawable. The old app-level result and transition types probably have other users that still need a look. A test should check that a SuccessResult reaches onSuccess, that an ErrorResult reaches onError, and that each carries the result's drawable.